The GameCaiView interface has moved into the app.core.game.mvp.view package, and its list callback now has a different name. GameCaiSubscriber still imports the old location and calls the old method, so it no longer compiles. It needs to follow the moved view so the game list keeps reaching the screen.

GameCaiSubscriber handles the reply for the game list. When the status code is 200 it takes getData().getResult() and getNum() and passes them to the view, which it casts to GameCaiView. It still imports GameCaiView from app.mvp.view and calls showResults. The interface now lives in app.core.game.mvp.view, and its list callback is refreshUi, the same name GameCaiSubscriber2 is being switched to. So this file has a stale import and a method that no longer exists. I fix both and leave the success check and the error branch alone. Unlike GameCaiSubscriber2, success here still depends only on the status code, so null data would still throw. Changing that is outside this task.

The GameCaiPresenter import changes in the same way. Any other class that still imports the old package, or calls showResults, probably needs a look. For a test, I would give the subscriber a status-200 reply with a result list and a num and check that the view's refreshUi receives exactly those values. I would also check that a non-200 reply goes to the else branch and never calls refreshUi.